The data-binding classes refer to view ids and string resources by raw integers, such as 2131297117 for a view id and 2131886521 for a string. These break silently whenever resource ids are regenerated. They should refer to the app's R entries by name, so that bindings stay correct and readable.

GoodsPriceBindingImpl registers its id-only view in sViewsWithIds as 2131297117 mapped to slot 4, which is the shopping-cart badge. It formats the price through getString(2131886521, Float.valueOf(itemGoodsPrice)). Both literals are values baked in from one particular R generation. If resources are added or reordered, these numbers can point at the wrong view or string without any compile error. Referring to R.id.shopping_cart and R.string.price_format restores the link to the actual names. It requires importing com.dallefen.wolegou.R.

The same integers recur across sibling bindings. For example, 2131886521 is the price format in several item bindings, and 2131297147 is the start guideline. Those bindings need the same treatment so the names map consistently. The slot numbers, the boxing of the price as a Float, and the formatting logic stay the same. Only the constants and the R import change. A test should inflate the layout and check two things: that slot 4 resolves to the shopping-cart view, and that the checkbox text equals the price_format string formatted with the goods price.